There is no test today for what happens when a user tries to set an alert on an upcoming live while the app is not allowed to schedule exact alarms. Pressing Set alert in that state should send the user to the system screen for requesting exact-alarm permission. The alert must stay unset until the permission is granted. Without a test, this path could quietly regress into a false "alert set" state.

The schedules tests already cover the case where exact alarms are allowed: two alerts fire at their times and survive a reboot. Nearby, another test asserts that no alarms end up scheduled. There is no case for the refused-permission path. I want a regression test that uses Robolectric's ShadowAlarmManager.setCanScheduleExactAlarms(false) and drives the real UI. It opens MainScreen, finds the "v-upcoming" VideoBO row in the schedules list, and taps its more-options icon. Then it waits for a resumed MbScheduledVideoFragment and checks that text_alert first reads the live_create_alert_button string, so the starting state is "unset". Only after that does it tap btn_alert.

Two things need pinning down. First, an activity is started with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. I drain nextStartedActivity from the application shadow in a loop inside waitFor, because other activities may be started first or the intent may arrive late. Second, the label must still read unset after the UI has had time to settle. A short fixed stretch of sleeping and idling before the final assertEquals catches a delayed flip to "set". I keep this to test code only, since the behaviour is supposed to exist already. If the test fails, the fragment's alert handling probably needs a look.